The audio player's progress reporting and play/pause toggling misbehave. Calling resume while progress updates are already running starts a second reporting loop, and stopping progress does not reliably end every loop. Toggling the same url pauses the player without updating its paused state or stopping progress updates. Switching to a new url can start partway through, at a position left by an earlier prepare. A url that failed to load can still be treated as the current one. Playback, pause state and progress callbacks should always agree, and new tracks should start from the beginning.

Right now the progress loop in ProgressTask.run records itself in progressThread and keeps going while that field is non-null and the thread is not interrupted. stopProgressThread interrupts whatever thread the field holds. The problem is that the field belongs to the most recent task run. If a second loop is started, for example by resume() while one is already running, the second run overwrites progressThread. The first loop keeps seeing a non-null field, and the interrupt only reaches the newer thread, so the older loop keeps posting progress forever. resume() also has no guard, so every call schedules another run on the executor.

I want one volatile flag that says whether progress reporting should be active. Every loop checks it together with its own thread's interrupt status. stopProgressThread clears the flag before interrupting, so any loop that missed the interrupt still exits on its next 30 ms tick. resume() only schedules the task when the flag is off, which stops the duplicates. Every place that executes progressTask sets the flag first: resume, onPrepared's path and the same-url restart in the toggle method. I could try to track all running threads or use a fresh task object each time, but the shared progressTask and the executor make a single flag the smallest fix. In a finally block, the loop clears progressThread only if it still points at itself. That way a later stop does not interrupt a pooled executor thread that has moved on to other work.

The toggle method compares the requested url with lastUrl. prepare() never records lastUrl today, so after prepare() plays a different source, a toggle can wrongly take the same-url branch. In both prepare() and the new-url branch, I clear lastUrl before reset/setDataSource and set it only after the data source is accepted, or after prepareAsync returns in the toggle. If setDataSource throws, lastUrl stays null, and the next toggle re-prepares instead of trying to pause or start a player that has no valid source. The exception is swallowed by the empty catch in the toggle, so this ordering is the only thing that keeps the state honest there.

On the same-url branch, the playing case calls mediaPlayer.pause() directly. That skips the class's own pause(), which probably sets paused and stops the progress thread, though I should confirm that. Routing through pause() keeps the state consistent. The restart case calls start() but never clears paused, so I set paused = false after starting.

For a new url, onPrepared seeks to whatever seekPosition the last prepare() call left, because this path never sets it. Resetting seekPosition to 0 there makes new tracks start from the beginning. The comment at that spot needs updating to match, and so does the comment in run() that still talks about the loop ending when the field is cleared.

Tests should cover these cases. Calling resume twice yields only one running progress loop. After stopProgressThread, no further progress callbacks arrive. Toggling a playing url leaves paused true and stops the callbacks. Toggling back restarts playback with paused false. Switching to a new url after a prepare with a nonzero position prepares from 0. A setDataSource failure leaves lastUrl null, so the next call with that url re-prepares.